The IM contact and settings models still rely on the old `app.layout.JsonFieldName` annotation, the old `com.ss.android.ugc.aweme.base.model.UrlModel`, and `app.layout.ArrayUtils`. The rest of the app has moved to Gson's `@SerializedName` and the minilite `UrlModel`, so these classes no longer line up with what the IM base contact type and its callers expect. `IMUserBaseInfo` in particular needs to build against the new contact base and avatar types. JSON field names such as `user_id` and `nick_name` must keep mapping exactly as they do now.

`IMUserBaseInfo` maps each JSON key to a field through `@JsonFieldName` from `app.layout`. It extends `BaseContact`. For the display avatar it lazily creates an empty `Avatars(null, null)` when `avatars` is null, then reads the `avatarThumb` field directly. The new `BaseContact` declares `getDisplayAvatar()` as returning the minilite `UrlModel`, so the old `base.model.UrlModel` import no longer matches the override. The old annotation also has to go, because Gson, which is probably what deserializes these objects now, only recognises `@SerializedName`. Without it, fields would fall back to their Java names and the snake_case keys would be lost.

I'll swap each annotation for `@SerializedName` with the identical string and change the `UrlModel` import. `Avatars` is a Kotlin class that aliases `SerializedName` as `JsonFieldName`. Going by `getAvatarThumb()`, it probably exposes `avatarThumb` as a property with a getter, so I'll call the getter rather than the field, and I still need to confirm that the getter exists. In the Java files I'll use `SerializedName` directly, because Java has no import aliasing. The Kotlin files can keep the `JsonFieldName` name through `as` and avoid touching every annotation. `BlockInfo` and the experiment config also move `ArrayUtils` to `X.ArrayUtils`, which I should check resolves. `MAFListResp` has to replace its `X.EmptyList` default with `emptyList()`.

Some edge cases matter here. The boxed `followStatus`, `followerCount`, `followingCount` and `mafStatus` start at 0, but Gson can write null into them if the payload carries an explicit null, so consumers must still tolerate null. A test should deserialize a sample payload and check that each snake_case key lands in its field, that absent boxed counts stay 0, and that `getDisplayAvatar()` returns null rather than throwing when `avatars` is missing.